Across the app's views, visibility is set with bare integers, with 0 for shown and 8 for hidden, and in several places a comment explains what each number means. The poll card on the live line screen is one example, and so are the venue detail list, the last-24-balls block, the login sheet, the filter views and several view holders. These literals are easy to misread and easy to get wrong. I want every such call to read as visible or gone by name, while the behaviour stays exactly the same. Nothing the user sees should change.

In the poll view, the method that binds poll data does several things with visibility. It first makes the whole card visible with setVisibility(0). Then, depending on pollData.isDrawEnabled, it shows or hides teamDrawOptionLl. In results mode it switches the three trophy icons between 0 and 8 according to winningTeam. In voting mode it shows pollOptionLl. The catch block hides the card again with setVisibility(8). Each of these passes a raw int. A comment near the top already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the reader has to translate the numbers.

The fix is to pass the named constants View.VISIBLE and View.GONE at every one of these calls. Their values are exactly 0 and 8, so behaviour stays the same. One alternative would be local constants or a small helper like show/hide on ViewUtils. The Logger2 lines that reference ViewUtils.logger suggest such a helper might belong there. But that would add a new name every caller has to learn, while the framework constants are already what the comments refer to. Another alternative is a boolean extension (isVisible) in the Kotlin file. That would make the Java callers inconsistent with it. The plainest option is the same token everywhere, so I use View.VISIBLE and View.GONE.

This file already uses the View type for its binding locals, so android.view.View is presumably already imported, though I should confirm that it compiles. The Kotlin UiActionRunnable probably has no View import yet, because it never named the type before, so it needs one. I also have to keep the exact pairing at each call. For example, in the TEAM_B branch only testTeam2TrophyIv becomes visible. In the DRAW branch only testDrawTrophyIv does. In the null-winner branch all three are GONE. Swapping any of these would quietly change the results display. I should not touch INVISIBLE semantics either. None of these sites uses 4, and they must stay GONE rather than become INVISIBLE, because the comments rely on hidden rows taking no space.

The same mechanical substitution applies in the other places: PlayerBattingCareerView's debut row, the three views in VenueDetailActivity, Last24BallsView, OtherMatchViewHolder's dot, SquadV2ViewHolder's expandable layout, the login ClickListener's loader, icon and title, and TeamsFilterView, including the ternary in setRecentLayoutVisible. I should search the rest of the project for remaining setVisibility(0) and setVisibility(8) calls so the cleanup is consistent. Some of those files may also need the import. The existing comments saying "0 is View.VISIBLE" become redundant, but removing them is optional and I will leave them alone for now.

Edge cases are minimal, since no control flow changes. The catch path still hides the card on any exception. The early returns in results mode still skip voting setup. A votedTeam outside the known values still leaves the title unchanged.

A test should pin down the behaviour, not the spelling. A Robolectric-style test binding pollData with isDrawEnabled true and then false should check teamDrawOptionLl against View.VISIBLE and View.GONE. For each winningTeam value, including null, it should assert that exactly the expected trophy is visible. A forced exception in binding should leave the card GONE. Similar checks on setRecentLayoutVisible(true/false) would cover the ternary.